When I use "Clear call history" from the main menu and confirm the "Clear the call history?" dialog, the Recents list keeps showing the calls that were just deleted. It should empty straight away and show its empty-state panel, the same as on a fresh install with no calls. Showing stale rows after a destructive action is confusing, because users think the clear failed. The same full refresh is wanted whenever the whole log changes at once, such as when blocked numbers are shown or hidden. The existing menu test should also cover confirming the dialog and what happens afterwards, not just the dialog text.

RecentsFragment has a single-argument refreshItems(Function0 callback) that delegates to refreshItems(false, callback), and an unchanged caller a few lines above it also passes false. I take the boolean to choose between an incremental read and a read from scratch. With false, the refresh probably reuses or merges the rows already in memory, which is fine for normal updates. After the whole log is wiped, though, there is nothing new to merge, so the old rows probably stay in the adapter and the empty panel never appears.

The single-argument overload looks like the entry point for "the whole log changed" cases: clearing the history, and showing or hiding blocked numbers. My fix is to make that overload pass true and add a short doc comment saying so. I could instead make the clear action call the two-argument form with true itself. But then the blocked-numbers toggle would still have the same stale-list problem, and every such caller would need to know about the flag. Keeping the intent in the overload is simpler. The other method that calls refreshItems(false, callback) stays as it is, so ordinary incremental refreshes are not affected.

Before I change it, I need to check every caller of the one-argument refreshItems. Any caller that relied on the cheap incremental read will now re-read the full log. That is correct but could cost more on a large history, so I want to confirm none of them runs on a hot path. I also need to confirm that the from-scratch path handles an empty cursor properly: it should hide the RecyclerView (GONE) and make binding.panel VISIBLE, rather than leaving the old adapter contents in place.

The test, which I'm renaming clearCallLogAsksFirstThenEmptiesTheLogAndTheRecentsList, needs a realistic environment. It registers test content providers for CallLog.AUTHORITY and BlockedNumberContract.AUTHORITY. It makes ShadowRoleManager report the dialer role as both available and held, and grants READ_CALL_LOG and WRITE_CALL_LOG. Then it inserts one call ("555" at date 1000) and triggers recents.refreshItems(null). Without the role and permissions, the fragment probably would not load anything, and the before-and-after check would mean nothing.

Loading happens off the main thread, so I add a small waitFor helper. It polls a condition up to 200 times, sleeping 50 ms and idling the main looper between tries, and then asserts the condition holds. The test first waits until the adapter exists and holds exactly one item. Next it clicks the menu item and checks the existing dialog text, "Clear the call history?\n\nThis cannot be undone." Then it presses the AlertDialog's positive button.

After confirmation, the test should pin down two things. The UI side is that the panel becomes visible and the RecyclerView is gone. The data side is that a query of CallLog.Calls.CONTENT_URI returns zero rows. Checking both matters. If only the provider is cleared, the bug would slip through unnoticed, and if only the view changes, the list could look empty while the data is still there. The test reaches recents.binding directly, so that field has to be accessible from the test package, which I should check.